The lock action for the app settings screen gets the fragment's company property view model and biometric settings service through static helper accessors on the settings fragment. This is indirect and hard to follow. The action should reach these collaborators straight from the fragment it is given, with the same lock behaviour as today.

Right now AppSettingsLockAction calls AppSettingsFragment.companyPropertyViewModelOf(fragment) and AppSettingsFragment.settingsServiceOf(fragment), then calls setAuthCallback on the service. If savedPassword is null or empty, it navigates to destination 2131361914. Otherwise it registers AppSettingsLockCallback before it starts the lock screen through activityTemplate. The helpers exist only because companyPropertyViewModel and settingsService are private delegates. I am making those properties, and tokenViewModel, internal on AppSettingsFragment, so the action can read fragment.companyPropertyViewModel and assign fragment.settingsService.callback directly. InputPasswordForTwoFactorFragment gets the same treatment. Keeping the helpers would leave two ways to reach the same objects.

The order matters. The callback must still be set before startLockScreen so that a successful unlock can navigate. The empty-password branch must stay the same. I need to check that BiometricHelper exposes a settable callback property that does what setAuthCallback did. I also need to find any remaining callers of the old static accessors, probably in other action classes, and either move them over or remove them. A test should check the no-password navigation and that the callback is in place before the lock screen starts.